FileOwnerAdapter, like its sibling adapters in app.activity2, is still written against the local GraphQL types: the app.graphql.api response adapter interface and the app.graphql.json reader and writer. These adapters should move to the Apollo 3 API types, so all of them share one adapter contract.

FileOwnerAdapter reads __typename, rewinds the reader, and parses the same object as BodyInfo. It implements app.graphql.api.ResponseAdapter and takes app.graphql.api.CustomScalarAdapters and the app.graphql.json JsonReader and JsonWriter. The other adapters in the package are being moved to com.apollographql.apollo3.api.Adapter and the apollo3 json types. If this one stays behind, it keeps a different contract from its siblings and can't be used wherever they are.

I only change the imports and the implemented interface, from ResponseAdapter to Adapter. The Adapters helper import stays on app.graphql.api for now, as it does in ProfileAdapter and TypedFragmentAdapter. I still need to check that the Apollo Adapter's fromJson and toJson signatures match this class's overrides, and that BodyInfo's adapter and the Adapters helpers accept the Apollo reader and writer. A test should round-trip a payload through fromJson and toJson and confirm that the rewind after __typename still yields the full BodyInfo.